The fragments that handle TaskController broadcasts switch on bare numbers for the task event: 0 for begin, 2 for success, 4 for error and 5 for end. These magic numbers are hard to read and break quietly if the codes change. Each handler should use named event values instead, and behave exactly as it does today.

In RecommendFragment, one handler reads EXTRA_EVENT with a default of -1. The other, handleAction, defaults to 4. Both act only on event 2, the success case that reads EXTRA_RESPONSE. The other fragments follow the same pattern, with literal 0, 2, 4 and 5 in their cases and defaults. Nothing ties those literals to what TaskController sends, so a reader has to guess that 2 means success. The fix is to use TaskController's named event constants: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and EVENT_TASK_END. I probably still need to check that their values really are 0, 2, 4 and 5, or the switches change meaning.

The defaults need care. The default of 4 becomes EVENT_TASK_ERROR. The -1 default stays as it is, because it is deliberately a value that matches no case. In MoreFragment's handleCheckUpdateAction, a missing extra must still show the failure toast. The comments that mention "event 2" or "defaults to 4" still describe the same behaviour. A test should send each event code, and also a broadcast with no EXTRA_EVENT, and check that the results are unchanged.